The product screen's deeplink warning has a "Continue on the same market" button that does nothing useful yet. Pressing it should keep the cart as it is, skip opening the deeplinked product, and close the product screen, instead of leaving the user on a screen they chose to leave.

Today SilentTripleCallback is only a stateless Function3 with a shared INSTANCE. Its c casts its three arguments and returns re.j.a, and nothing more. It has no way to act as a dialog button and holds no reference to a screen. The deeplink warning needs a button that finishes the product activity and leaves the cart untouched. I'll let this class also implement DialogInterface.OnClickListener. A second constructor takes the Activity, and onClick calls activity.finish(). The no-arg constructor keeps INSTANCE working by setting activity to null.

The edge case is the shared INSTANCE. Its activity is null, so its onClick would throw. Only instances built with an activity should ever be handed to a dialog. The warning dialog's setup probably needs to pass new SilentTripleCallback(activity) as the button listener, and that still needs a look. A test should pin down two things: clicking the button finishes the given activity, and the Function3 behaviour of INSTANCE stays as it is.